The mock product order service refers to the RxJava single-value type by an unreadable name, o_2, and builds its results with an equally unclear factory call, c. Anyone reading or changing the mock draw results, ticket association or ticket deletion has to guess what these are. The sibling view models have the same problem with their lifecycle types. The service should use the ordinary RxJava names so it reads like the rest of the codebase and matches the real service it overrides. It must keep returning exactly the same canned values.

Right now MockProductOrderService imports io.reactivex.o_2 and uses it as the return type of associate, getMyProductOrders and deleteTicket. Every canned value is wrapped with o_2.c(...). associate gives back 0, deleteTicket gives back true, and the three mock draw ids give back a DrawResultsBundle built from fixed tickets and results. Any other draw id falls through to super.getMyProductOrders. Judging by how it is used, o_2 is a one-shot reactive value and c is its constructor for an already-known value. That behaviour matches Single and Single.just, but the names tell a reader nothing.

The fix is to import io.reactivex.Single and use Single<Int>, Single<DrawResultsBundle> and Single<Boolean> as the override signatures. Each o_2.c(x) becomes Single.just(x). I am not wrapping or adapting the type locally. These are overrides, so the signatures have to agree with the parent service. The parent and the interfaces it implements probably need the same renaming, and the project-wide import of o_2 has to go. I'll check that the parent's getMyProductOrders, associate and deleteTicket are declared with Single after the rename, or the overrides won't compile. The view model work elsewhere follows the same idea: g0_2 becomes ViewModel, s_2 becomes MutableLiveData, and k(...) becomes a value assignment or a setValue call.

The behaviour must stay identical. Single.just emits its value as soon as something subscribes. I believe c did the same, but I'm inferring that from how it is used here, not from a definition. The branch structure in getMyProductOrders stays as it is. The when over "mock19Jun", "mock17Jun" and the other mock id still returns early. The fallback to super still covers every other id. None of the ticket arrays, GrossWinnings amounts or MyDrawResultDetailsInfo contents change. The doc comments stay accurate: associate always succeeds with 0, and deleteTicket always reports success without removing anything.

A test should subscribe to each override and assert the emitted value. For associate that is 0, for deleteTicket it is true, and for each mock id the bundle should hold the expected draw and tickets. For example, "mock17Jun" should carry gross winnings of 2250L, and "mock19Jun" should have the flagged first ticket. The test should also check that a non-mock id is delegated to the parent service. Using a test observer with assertValue and assertComplete would confirm that Single.just completes right away, just as the old calls did.